The test classes that read Compose semantics through the shared `Frames.root` helper still import `View`, `ViewGroup` and `ViewRootForTest`. Those imports appear to be leftovers, and there are stray double blank lines. This cleanup should leave the tests' behaviour unchanged and make them read cleanly.

In `MainActivityIntentTest`, the texts on screen are gathered by calling `Frames.root` on the activity's decor view and walking the unmerged root `SemanticsNode` with `collectTexts`. That lookup now lives in `Frames`, so the `android.view.View`, `android.view.ViewGroup` and `androidx.compose.ui.platform.ViewRootForTest` imports are probably no longer referenced anywhere in the class. There is also a doubled blank line before `collectTexts`. I still need to search the rest of the file before dropping each import. Any remaining use of `ViewRootForTest` must keep its import, as `LibraryJobsTest` does because it holds the root in a local variable.

The other tests get the same tidy-up. `TabJobsTest.settle` and `LibraryJobsTest.rootNode` stop calling `measureAndLayoutForTest`, which probably means `Frames.root` now handles layout itself. That is worth confirming before relying on it. The only new check is AppStartTest's assertion that the main screen's picture is not one flat colour. Beyond that, the check is that the suite compiles and still passes, with the texts found on screen unchanged.